The video fragment and the audio player screen each carry their own private copy of the same "mm:ss" play-time formatting. Both screens should show position and duration from one shared formatter, so the format is consistent and there is one place to change.

Today BaseVideoFragment has a private static time(long ms) that turns milliseconds into whole seconds and formats them as "%02d:%02d" with Locale.ROOT. DefaultPlayerActivity has an identical copy. Both feed the clamped position and duration into playTimeText and durationTimeText. The duplication is the whole problem: any later change to the format would have to be made twice and could drift. The project already has a DateFormatter utility holding the existing format(String, String) helper. Giving it a playTime(long ms) method that has exactly the same body keeps the formatting next to the other date/time formatting. A new helper class would be the other option, but the existing utility is the natural home.

Behaviour must stay byte-for-byte the same. That means keeping Locale.ROOT rather than the Locale.CHINA used by format, keeping integer division that truncates partial seconds, and keeping minutes unbounded past 99, so an hour reads "60:00". Once the private helpers are gone, the java.util.Locale imports in both classes are unused and go too. A test should pin playTime(0) as "00:00", 59999 as "00:59", 61000 as "01:01" and 3600000 as "60:00".